Several Robolectric test classes each carry a private copy of the same helper. It builds and connects a second socket for a chat partner, wired the way the app wires its own IOSocket, and waits for login. The copies drift already: the shared-preferences names differ between them. Any change to the IOSocket constructor or its wiring has to be made in four places. Partner-socket setup should live in one shared place that every test reaches through the test server, so tests stay short and consistent.

Today SdkSessionTest, SendTextTest, SendMessageTest and DeleteSecretChatTest each define a private partnerSocket(user). It makes LiteMappers for the user id and a PreferencesHelperImpl over shared preferences, then stores a NeUser with the token. It builds an IOSocket from NetworkModule's socket URL and OkHttp client (LoggingInterceptor plus HostApiInterceptor), the mapper json, a fresh NetAloEvent and AttachmentCall_SK_DB_Mapper. It calls connectSocket and blocks up to 10_000 ms until flowState reaches LOGIN_SUCCESS. The bodies match except for the prefs name: "session…" in SdkSessionTest and "user…" in the others. That is exactly the kind of drift duplication invites.

Every test already holds a SocketTestServer and gets the partner's id and token from server.login. So the natural home is a partnerSocket(user) method on SocketTestServer, and call sites become server.partnerSocket(partnerUser). A standalone top-level util would also work, but putting it on the server keeps login and partner connection side by side. SocketTestServer sits in com.pribelia.lite.socket, the same package as IOSocket, so it can build the socket directly. It needs the imports these tests carried, plus RuntimeEnvironment for the application and runBlocking, withTimeout and first. I'll use one prefs naming scheme, probably "user${id}". Since each partner id is distinct, keys should not collide across tests, though the shared name across classes deserves a look if Robolectric state leaks.

In each test class I then drop the now-unused imports. In DeleteSecretChatTest that includes SocketState and withTimeout, which nothing else there uses any more. Behaviour should stay the same: the existing tests that send text, switch users and delete secret chats exercise the shared helper and should keep passing. Those tests are the check that the moved code still connects and logs in the partner.